The shared base class for the Robolectric job tests has no way to fake the world that the app-list and lock-monitor features look at. The features in question are the installed launchable apps, the home screen, and which app is currently in front. Tests for the apps tab, the monitor's alarm tick and the boot start therefore cannot be written. Those tests also need a dependable way to wait for list loading that happens off the main thread. The goal is for the new monitor, app-list and unlock tests to be able to set up this state in one line each and stay deterministic.

The base test class offers helpers such as listing the component class names of scheduled alarms and reading a view's background. Nothing in it lets a test put a package on the fake device, mark an activity as a launcher or home entry, or say which process is in the foreground. Those are exactly the inputs the app list and the lock monitor read. Without them the monitor cannot tell a launcher from a locked app, and the list has nothing to show.

I'll add three static helpers. The first, install, takes a package name, a label, and a home flag. It builds a PackageInfo with an ApplicationInfo carrying a nonLocalizedLabel so the list has a readable name, and installs it through the shadow package manager. It registers a ComponentName of the package plus ".Main" and adds an intent filter: ACTION_MAIN with CATEGORY_HOME or CATEGORY_LAUNCHER depending on the flag, plus CATEGORY_DEFAULT. Adding DEFAULT probably matters because queries that resolve the home activity usually require it. A single flag is enough because the tests only need "an ordinary app" and "the launcher".

The second, front, hands the shadow ActivityManager a single RunningAppProcessInfo with IMPORTANCE_FOREGROUND and the package as its process name. A singleton list keeps each call replacing the previous front app, so a monitor tick sees exactly one foreground process. Whether the monitor reads running processes rather than usage stats still needs a look. I'm assuming it matches process name against locked packages.

The third, waitFor, is for list loading that runs on a background thread. I can't rely on a single idle(), so it polls the condition, idling the main looper and sleeping 20 ms each pass. It gives up after 250 passes, roughly five seconds, and always idles once more at the end. It doesn't fail on timeout; the caller's assertions report the problem. A BooleanSupplier keeps calls like "adapter count is 2" short. The tests should check that launchable apps appear sorted by label. They should also check that a tick with a locked package in front opens the unlock screen for the login type, while the launcher in front opens nothing.